FamiliarAdapter and CampaignInformationAdapter are two spinner adapters that are nearly identical copies of one another. Each has its own copy of the row view holder, the getView and getDropDownView code, the fallback to the first entry when a position is out of range, and the id lookup that falls back to 0. The only differences are which field holds the shown name and which holds the id. Any fix to spinner row behaviour has to be made in both places and can drift apart. The two should share one implementation, with no visible change to how either spinner looks or behaves.

Right now FamiliarAdapter extends BaseAdapter directly. It keeps a MainActivity and a public listItems list. getView inflates list_item_standard with a ViewHolder and sets the text to the entry's name, and getDropDownView just calls getView. getFamiliarInformation returns the entry at a position, or the first entry when the list size is not greater than the position. getIndex scans for an entry whose id equals the argument and returns 0 when none matches. CampaignInformationAdapter has the same body line for line, only with campaignName and campaignID as the fields. The duplication is the whole problem.

I'll pull the shared body into an abstract generic base adapter over T. It takes two abstract hooks, one giving an entry's name and one giving its id. getView calls the name hook, getIndex calls the id hook, and a protected getEntry holds the out-of-range fallback. An interface on FamiliarSpecific and CampaignInformation exposing name and id would also work, but it means touching backend data classes in other packages for a UI concern. Subclass hooks keep the mapping inside the adapters. A pair of lambdas passed to one concrete class would also work, but it would lose the typed per-adapter accessors like getFamiliarInformation, which callers probably use.

The public listItems field has to stay public on the base, since outside code may read it directly. That is worth a check. getFamiliarInformation and getCampaignInformation keep their names and just delegate to getEntry. Some behaviours carry over unchanged. getEntry on an empty list still throws from listItems.get(0). A null id on an entry still throws in getIndex, because getId(...).equals is called on it. A negative position is not caught by the size check and reaches listItems.get directly. I'm not changing any of these.

Both adapters move to the base in this one change. Any other adapter in the package with the same shape could follow later. Tests should pin down several things for both adapters. getIndex returns the matching position, and returns 0 for an unknown id. getFamiliarInformation and getCampaignInformation return the first entry when the position is at or beyond the size. getCount and getItem reflect listItems. The rendered row text is name for familiars and campaignName for campaigns.